Download status and progress on audiobook cards, item cards and track rows can be wrong after a composable is reused for a different item. When a list recycles a card for another article, it keeps showing the previous item's download state or progress. Each card should always reflect the download state and progress of the item it is currently showing.

Right now renderAudioBook, renderItemCard and renderTrack start collecting downloadRepository.observe(id, contentType) inside LaunchedEffect(true). That key never changes, so the coroutine runs once per composition slot. In a lazy list where slots get reused for other items, or wherever id changes in place, the collector keeps observing the old id and contentType and writes that item's state into downloadState. The progress effect in renderItemCard is keyed only on downloadState.value?.status. If two items happen to share a status, it will not restart and keeps collecting progressOf for the previous articleModel.

The fix is to key each observe effect on exactly the inputs it passes to observe: id together with articleItemModel.contentType, or articleModel?.contentType for the item card. It should also add id to the progress effect's keys. Keying on the whole model object is the other option, but it could restart needlessly if the model is recreated on every recomposition. Restarting cancels the old collector. downloadState is not reset in between, so it may briefly show the old value until the new flow emits, and that still needs a look. A test should recompose a card with a new id and check that the displayed state follows the new item.